In the Hisn al-Muslim screen, opening the color and size editor and confirming a change before any section has loaded crashes the app. The setting should instead be saved and then applied once the list first appears.

Right now the callback passed to AlertDialogs.editColorAndSize always calls adapterHisnAlmuslim.updateStyleFromPreferences(hisnStyle). adapterHisnAlmuslim is a lateinit property, and loadAdapter is where it gets assigned. If the user opens the dialog and confirms before that has happened, touching the property throws an uninitialized lateinit exception and the screen crashes. The existing comment already names this hazard, so the fix is mostly to act on it.

I'll guard the call with ::adapterHisnAlmuslim.isInitialized and skip the refresh when no adapter exists yet. A nullable adapter would do the same job, but it means rewriting every use, and this check is confined to one spot. Skipping is only correct if the adapter reads the saved style for hisnStyle when it is built. I expect it does, but I still need to confirm that. A test should open the dialog before any section loads, confirm without a crash, and then check that the adapter created afterwards uses the chosen color and size.